The settings rail's item spacing is given as a bare number, so it isn't typed as a density-independent dimension. It should be expressed in dp to match the layout's other measurements. That way the gap between rail items stays consistent across screen densities and the spacing call accepts it as a proper dimension value.

In SettingsWorkspaceSurfaceLambda the rail builds its arrangement as SpacedArrangement(10, false, AlignmentLambda(18)). The first argument is a plain integer. The spacing parameter is meant to be a Dp, so the bare 10 carries no unit. Either it doesn't type-check against the Dp signature or it gets read as something other than density-independent pixels. The companion settings content class has the same problem with 10.0f and needs the same treatment there. The simplest fix is to keep the value and attach the unit with the dp extension, importing androidx.compose.ui.unit.dp. I'm not changing the magnitude, the boolean flag or the AlignmentLambda(18) argument.

I'm not converting through density by hand. dp is the idiomatic way to state layout spacing, and the zenStyle-dependent rebuild logic nearby doesn't touch this value. Other SpacedArrangement call sites in the project probably need checking for the same unitless argument. A test should pin down that the rail items end up spaced 10dp apart at more than one density.